The car news list breaks its paging. When a load-more request fails, returns an empty page or returns a non-success code, the page counter has already moved ahead. The next load-more then skips a page. A refresh that starts while a load-more is still in flight can also be corrupted when the older response arrives late. It may append stale items or reset the counter. A failed or empty page should leave paging where it was. A response that has been overtaken should be ignored, so the list always shows consecutive pages in order.

Right now `onLoadMore` increments `index` and then calls `requestData`. The response callback reads `index` at the moment the response arrives, and the existing comment says so. In `onError`, and in the empty-page and non-10000 branches of `onResponse`, nothing restores `index`, so a single bad page permanently advances the counter. The second problem is overlap. The same `requestData` serves refresh and load-more, probably with refresh setting `index` back to 1, which I still need to confirm in the refresh listener. A late load-more response then sees `index == 1` and calls `setListDatas` with page-N data. Or it sees the refreshed state and appends to the wrong list.

My fix captures `index` into a final `page` when the request is built. Each callback first drops the response if `page != index`, which means the response belongs to a superseded request. After that guard `index` equals the requested page, so the `index == 1` check is valid and I update its comment. On error, an empty list, or a bad return code, I decrement `index`, but only when it is above 1, so a failed refresh never goes to 0. I prefer this over decrementing unconditionally or tracking a separate "last loaded page" field because it is local and keeps the current paging variable. A dropped stale response skips `finishLoadMore`/`finishRefresh`. That is acceptable because the newer request will finish the indicators.

A test should pin down three things. A failed load-more followed by a successful one requests the same page number again. An empty page leaves `index` unchanged for the next attempt. A load-more response that arrives after a refresh neither replaces nor appends list items. I should also check whether other callers change `index` between request and response.